The stream player activity refers to its framework and library pieces through short, unclear names: a base class c_2, a back-press callback o_2, a player helper u_2 with a method a(), a Glide builder k_2, and the calls x(), a(), i(), b(), k(), d(), V() and w0(). These do not match the public AndroidX, Glide or JZVideo APIs, so the class is hard to read and probably does not build against the real libraries. I want it written against those libraries' documented APIs, and its behaviour kept the same: the stream starts at once, the cover frame still loads, the back press and ad logic still works, and playback is still released on pause.

Right now _PlayerOnActivity extends androidx.appcompat.app.c_2. In onCreate it hides whatever x() returns and registers an o_2(true) callback through a(). In onBackPress it returns early when u_2.a() is true, and otherwise calls AdManager.showAd. In onPause it calls u_2.releaseAllVideos(). The cover is built with com.bumptech.glide.b_2.m(this).i(videoToPlay).b(new z.g_2().k(0L).d()).V(20, 20) and then w0(coverImage). The z prefix is not even among the imports. None of these names means anything to someone reading the class. They also do not line up with the AndroidX, Glide or JZVideo classes, and the surrounding code uses the same names.

The fix is to map each name to the real API by what it does. The base class becomes AppCompatActivity. x() becomes getSupportActionBar(), a() becomes getOnBackPressedDispatcher(), and o_2 becomes OnBackPressedCallback. The player helper is Jzvd, which matches the JzvdStd already in use, so u_2.a() becomes Jzvd.backPress(). The Glide chain becomes Glide.with().load().apply(RequestOptions().frame(0L).centerCrop()).override(20, 20).into(), and the builder type becomes RequestBuilder<Drawable>. I could instead provide alias classes under the old names, but that would only preserve the confusion. I keep the fully-qualified Glide and RequestOptions references to match how the other activities write the same call.

The order of calls has to stay exactly as it is. startVideo() still runs before the cover request, as the class comment says. An early return from Jzvd.backPress() must still leave the screen open and skip the ad path. onPause still releases all videos, and there is still no onResume to restart them. The javadoc on onBackPress names u_2.a(), so it needs to change with the code. The same mapping applies in _PlayerOffActivity and in VideoListAdapter, where the drawable k_2 is a transition-options class rather than a request builder. I will use DrawableTransitionOptions().crossFade() there, so each k_2 has to be resolved by its package. Other screens probably use the same names and still need a look.

Tests should check that the class compiles against the real libraries. They should check that a back press consumed by the player, for example when leaving fullscreen, keeps the activity open without touching AdManager. An unconsumed press should reach AdManager.showAd. The cover request should ask for frame 0 with centerCrop at a 20×20 override, and pausing should release the player.